This file carries several imports it no longer uses: guidance-source aliases, GenerationSettings, image option definitions, NoDisabledReason and findClosestPreset. They add compiler and lint warnings and suggest dependencies that are not real. Remove the dead imports and leave behaviour unchanged.

The import block still pulls in PrireRoGuidanceSource, ImageGuidanceSource and VideoGuidanceSource under the aliases EditSource, ImageGenerationSource and VideoGenerationSource. It also imports GenerationSettings, ImageOptionDefinition, NoDisabledReason and model.findClosestPreset. Going by the surrounding work, the code that used these has probably moved elsewhere. Before deleting each import I need to search the file for every alias and simple name, and in Kotlin that includes the aliased names. A leftover use of EditSource or findClosestPreset would break the build. An extension function called implicitly would also count as a use, so findClosestPreset needs a careful check.

I delete only these imports and do not reorder or tidy the rest of the block, so the change stays small and easy to review. Neighbouring imports like UIOptionAvailable, AspectRatio and DefaultVideoUrls stay. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing test suite passing is the real check.